Some casts in the code are redundant and clutter the code, with an unused import left over. In ItemConsumer the default branch casts the boolean-flag map to EnumMap before calling put. Elsewhere, a TelephonyManager value gets cast to the type it already has. These casts should go so the code reads plainly, with no change in behaviour.

In ItemConsumer the default case casts `this.target` to FeatureFlags, then casts its `booleanFlags` field to EnumMap just to call `put((BooleanKey) obj, Boolean.FALSE)`. The comment notes that EnumMap rejects a null key and that put overwrites any earlier value, so the flag ends up false. That is runtime behaviour of the map object, not of the static type. If `booleanFlags` is declared with a type that already offers a suitable put, probably a Map or EnumMap keyed by BooleanKey, the outer cast is noise. I still need to check the field's declared type in FeatureFlags to be sure the call compiles without it.

Once the cast is gone, the `java.util.EnumMap` import is unused in this file and should go too. In StubUpdateChecker, `Objects.requireNonNull(tm)` already returns a TelephonyManager, so the cast there is redundant. A test should confirm that the default branch still stores FALSE for the given key, and still throws on a null key.